On the My Investments and Debt Transfer screens, if a user starts swiping the pager and lets it settle back on the same page, tapping a tab afterwards no longer switches the page. The tab row and the pager fall out of step until the screen is reopened. Tab taps should always move the pager.

I think both activities probably guard the link between the tab RadioGroup and the ViewPager with some "user is scrolling" state. That state is likely set when onPageScrollStateChanged reports SCROLL_STATE_DRAGGING, so that page changes do not feed back into the checked-change listener. It is probably cleared only when a new page is selected. When the drag settles back on the starting page, there is likely no page-selected callback, so the state stays stuck and later tab taps are ignored. I still need to confirm this in each activity. The fix I intend is to clear that state when the scroll state returns to SCROLL_STATE_IDLE, whether or not the page changed. I prefer this to loosening the guard, because the guard still has to suppress echoes during a real swipe. The lottery ticket screen seems to share the pattern and gets the same check in another test.

The test should pin down the exact sequence in each activity. First tap the second tab, here rb_home_tab_experts or rb_home_tab_2. Then call onPageScrollStateChanged with DRAGGING and then IDLE, with no page selection in between. Then tap the first tab, rb_home_tab_host or rb_home_tab_1. Finally assert that the view_pager's current item is 0.